The data-layer DAO names are tangled. The panel-brand implementation claims to implement CountryDao, the country implementation is typed as UserAssistanceDao2, and a country row count is exposed as `clear()`. Wiring is confusing and error-prone. Each DAO type should match the table it serves, and method names should say what they do.

Right now PanelBrandDaoImpl declares itself a CountryDao, yet it only reads and writes panel_brands_table. Its own doc comment even admits this. The mislabel spreads outward. ConfigurationDbRepository takes `panelBrandDao: CountryDao`, `batteryBrandDao: BrandDao`, `userAssistanceModelDao: ModelDao` and `countryDao: UserAssistanceDao2`. CountryDaoImpl implements UserAssistanceDao2 and counts country_table rows through a method called `clear()`. Anyone reading `isCountryAvailable` would think it deletes data.

I could keep patching comments, but the types themselves are the problem. I am renaming the interfaces so each matches its table. This class becomes a PanelBrandDao; the interface for country_table becomes CountryDao with `count()`. BatteryBrandDao becomes an interface with a BatteryBrandDaoImpl. AppDatabase_Impl's lazy fields and imports need updating in the same pass. The repository calls `getAll()` on the user-assistance DAO as a count as well; that DAO probably needs its method renamed to `count()` too, which I still need to check. The nullable count results stay nullable, so callers keep the `?: 0` fallback. A test should check that `isCountryAvailable` reports the row count without touching the data.